When I change the playback speed of an inline Opus audio attachment, playback jumps to the wrong spot instead of continuing where it was. Changing speed should keep the same logical position in the recording, whether or not the clip is playing at that moment.

In cycleSpeed, playbackSpeed is updated first, and only then, inside the opusClip branch, is currentOpusPositionMillis() read and passed to openOpusClip. The existing comment says the position is scaled by the old speed's clip. That suggests the conversion probably uses the current playbackSpeed value. If so, the clip's frame position gets converted with the new speed while the clip was built for the old one, and the reopened clip starts at a wrong point. The comment says "before the clip is replaced", but the speed has already changed by that point.

The fix is to capture the logical position at the very top of cycleSpeed, before playbackSpeed is reassigned. That value is then used when reopening, and the comment should say "before the speed changes". It is cheap to read even when opusClip is null, presumably. shouldResume still comes from playing, so pause state is preserved. A test should play an Opus clip, pause partway, cycle speed, and check the reported position is unchanged. The same check is worth repeating for each step of 1.0 → 1.5 → 2.0 → 1.0.